A few places in the code still spell out fully qualified libGDX class names inline, such as the viewport built for the dialog stage. This is inconsistent with the rest of the imports and harder to read. Use plain imports instead, with no change in behaviour.

In DialogManager, initStage builds the dialog stage with a new Stage whose viewport is written inline as com.badlogic.gdx.utils.viewport.ExtendViewport(450, 800), even though every other libGDX type in the file, like Stage, Dialog, Array and Disposable, comes in through an import. BaseState does the same with State and Telegram. Nothing is broken. It is only noise that makes the constructor call harder to scan. I'm adding an import for ExtendViewport next to the other com.badlogic.gdx.utils imports and using the short name. The 450 by 800 world size and the setDebugAll(false) call stay exactly as they are.

The one thing to watch is a name clash. If some other class called ExtendViewport were already imported, the new import would clash with it and the file would not compile. That would be a reason to keep the qualified form, so I still need to check. Beyond that, no test is needed. The file should still compile, and the dialog stage should lay out the same way.